The timetable render screen shows wrong content in two cases. With only one week defined, a page for a weekday that falls in the next calendar week shows the activities worked out for this week's date. A day-based cycle activity therefore shows the element for the wrong day. Second, if I open the week list from the drawer and turn automatic week rotation off, the timetable still shows the rotated week when I come back. It should show the first week. Both bugs show users a schedule that does not match the calendar day they are looking at.

Right now the day fragment picks its week this way. If the page's date is in the current calendar week it uses `weeks[0]`. Otherwise it uses `weeks[1 % weeks.size]`. With a single week that index wraps back to the same `Week` object. That object's activities were loaded against this week's `firstDayOfWeek`. A cycle whose element depends on the date then resolves to this week's element, not the one for the page's actual day, which is seven days later for the "yesterday" page. The fix is to keep, next to `weeks`, a copy of the single week on the view model. Its `firstDayOfWeek` is moved forward one week and its activities are reloaded with `loadActivities`. The fragment then prefers that copy for next-week pages. With two or more weeks the copy is null and the existing modulo choice stays. I do this in the view model's background load, not in the fragment. The fragment runs on the UI thread and probably shouldn't touch the database, and doing it once per load avoids reloading for every page.

The rotation toggle is a separate gap. `WeekListView` writes `is_automatic_week_rotation_enabled` to preferences and does nothing else. The render screen only reloads its rotated weeks when it gets the weeks-changed broadcast, which week edits already send. So I send that same broadcast from the toggle. The timetable then reloads on resume as it does after an edit, and I don't need a new listener or a preference watcher on the render side.

Edge cases. Which weekday lands on "next week's page" depends on the locale's first day of the week. Yesterday's weekday is on next week's page unless today is itself the first day of the week. So the test switches the default locale to `Locale.US` or `Locale.UK`, whichever doesn't start the week on today, and restores the old one in `finally`. The copy relies on `Week.copy()` giving an independent object. I shift a clone of the calendar so the original week's date is not changed, and I should check that `loadActivities` replaces the copied activities rather than appending to them.

For the first test I insert a cycle starting yesterday with two elements, "Karate" at index 0 and "Judo" at index 1, and join it to the only week. I turn off first launch, launch the render activity and move the pager to yesterday's weekday. The page stands for the date six days ahead, which is the cycle's second element, so the board must show only "Judo".

For the second test I seed the usual data and check that today shows "Art", "Maths" and "Physics". Then I open the week list through the nav drawer's `nav_week` item, pause the timetable, click the rotation checkbox and finish the list. After resuming and idling, today's board must show "Latin". That pins down that the toggle now triggers a reload and that the un-rotated first week is shown.